Several fragments wire in helper classes whose names say nothing true about their job. The recent-songs screen uses a search listener called ArtistQueryListener and a loader called LoadOnlineSongsTask, and other screens use numbered copies. I want each helper named for its screen and role.

RecentSongsFragment keeps a history list, with historyDb and an adapter of Song items. Yet it hands its SearchView an ArtistQueryListener and starts loading with LoadOnlineSongsTask. Both names point to artists or online data, so anyone reading the fragment goes to the wrong place. Across the project the same pattern repeats: ArtistQueryListener2, 3 and 4, ArtistRetryListener2, LatestItemListener2. Nothing in these names tells you which fragment owns the class. I am renaming instead of merging the look-alike listeners into one shared class. Each screen behaves differently: one filters the adapter, another opens a search, another submits one. A shared class would tie those screens together.

The recent-songs filter listener should do no more than filter. It skips filtering while the adapter is still null, because the adapter is built asynchronously, and also while the search view is iconified. After filtering it calls notifyDataSetChanged. The loader task needs its class renamed too. I still need to check every other place that refers to the old names. A test should confirm two things: typing before the list loads does nothing, and typing after it loads narrows the recent list.